On the "more audio" list, scrolling to the bottom sends one more, usually empty, page request once everything has already loaded, whenever the loaded offset lands exactly on the total. Paging should stop as soon as all items are fetched, so no pointless network call is made.

In loadMore, the load-more callback on audioMoreAdapter checks offset <= total before calling setLoading and getMultimediaListMore. The existing comment already admits the flaw. When offset equals total, every item has been fetched, yet one more request goes out and likely comes back empty. With a limit of 10 and a total of 20, for example, a third request at offset 20 fires for nothing. The cause is the inclusive bound. The offset of the next page has to be strictly below total for any item to remain.

So I change the check to offset < total and drop the sentence about the extra empty page from the comment. The example with a total of 25 still holds, since 10 and 20 load and 30 stops. A test should cover the exact-multiple case: with the offset equal to total, getMultimediaListMore is not called. It should also confirm that a partial last page still loads. I should probably look at how offset and total are updated elsewhere to be sure offset really is the next start index.